The resume-editing handlers pass a bare literal 0 as the duration of every Toast they show, including the network-error, "resume not found" and delete-failure messages in the education-experience list. A reader has to know that 0 means the short duration, and lint tools flag it. The durations should be written as the framework's named constant, and what users see should stay exactly the same.

In EduExpListHandler each feedback message goes through Toast.makeText with a raw 0 as the duration. That covers case 0 for the network error, case 2 for a resume that is not found, and the two delete-failure branches, deleteResult 2 and 3. I believe 0 matches Toast.LENGTH_SHORT, which is the framework's name for the short duration, so swapping in the constant changes nothing at run time. It just makes the intent readable and quiets lint's check that the duration argument is one of the declared values. I'm deliberately keeping this a pure swap. I'm not moving to LENGTH_LONG and not pulling the strings into resources, since either would change behaviour or widen the scope.

The sibling handlers have the same pattern: CertExp, OtherExp, ProjectExp, WorkExp and the various *List handlers, including TrainExpList with its escaped strings and a multi-line call. All of them get the same replacement so the codebase stays consistent, and a project-wide search for makeText calls that still take a literal duration should confirm nothing is missed. There is no branching logic to test. A check that the code compiles, plus a quick look to confirm the toasts still appear briefly, is enough.